UnboundMethod objects cannot hold anything yet. Today the class only wraps a class and shape, so an unbound method cannot remember which module `instance_method` was called on or which method it stands for. Because of that, features like `bind`, `owner` and `source_location` cannot work. It should carry both and be built with them, matching how Method objects now hold their receiver and method.

Right now `RubyUnboundMethod` is a bare, non-final subclass of `RubyDynamicObject`. Its constructor takes only a `RubyClass` and a `Shape`, and it has stub interop methods for source location. It has no way to say what it wraps. `RubyMethod` is getting a final `receiver` and `method` passed through its constructor. The unbound counterpart should mirror it, with the module from `instance_method` in place of the receiver. I'm storing the origin as a `RubyModule` and not taking it from the `InternalMethod`. The method's declaring module can differ from the module the lookup started on, and `bind` probably has to check the receiver against the origin.

I'm making the fields final and public, like the sibling classes, and the class final. I'm also marking it `@ExportLibrary(InteropLibrary.class)` so the existing `hasSourceLocation`/`getSourceLocation` stubs sit in a proper interop region. Every call site that builds a `RubyUnboundMethod` must now pass the origin and method, and those still need a look. A test should check that `instance_method` on a subclass keeps that subclass as the origin while the method resolves to the ancestor's definition.